The shared Robolectric test host can only drive one fixed path: sign up, confirm by code, and sign in, each as a standalone screen. New suites for authentication, gem reading and media need more than that. They need to follow a screen that another activity opened for a result and pass its result back. They need to tap buttons or rows in the app's bottom dialogs by their visible text, sign an existing user in again, fill the sign-up form with mismatched or invalid input, and present a gem's NFC tag to an activity that is reading tags. Without this, each suite would rebuild the same scaffolding.

Today `signIn` builds a `SignupActivity`, fills `inputLogin`, `inputLoginConfirm` and `inputPassword`, and clicks continue. It then casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` and presses the positive button unconditionally. After that it confirms through `ConfirmAccountActivity` with the mailed code and signs in through `LoginActivity`. Everything is inlined, so no test can reuse a piece of it. The unconditional dialog cast also breaks any test that enters a bad form where no terms dialog appears: the cast throws, or it clicks a stale dialog.

I'll split this flow apart. `signUp` fills the form and continues. It takes a separate `confirm` value that defaults to the email, so a mismatch test can pass a different one. The terms dialog is only accepted when the latest dialog is an `AlertDialog` and is still showing, so a form the screen rejects can't click a dialog left over from an earlier run. `logIn` becomes its own helper: it opens the login screen with a prepop of email and password, waits for it to finish, and asserts `RESULT_LOGGED_IN`. `signIn` then chains sign-up, confirmation and `logIn`, so its behaviour for existing callers stays the same.

For multi-screen flows that start inside `MainActivity`, I want `next`. It reads the parent's `nextStartedActivityForResult`, loads the class named in the intent's component, and builds and sets up that activity with the same intent. This matches what the system would do. `back` hands the child's result code and result intent to the parent through `receiveResult`, then idles the main looper so the parent's result handling runs. The alternative is letting each test construct activities directly, but that skips the app's own navigation, which is exactly what the auth suite wants to check.

`tap` handles the bottom dialogs, whose rows have no binding the test can reach. It walks the decor view for a shown `TextView` whose text equals the label, and waits for it with `waitFor` because the dialogs may appear asynchronously. The label is often a plain text child of a clickable row, so it climbs parents until one has click listeners, then clicks it and idles the looper. The climb would fail if nothing up the tree is clickable. That would be a test bug, and a crash is acceptable there.

`scan` builds an NDEF message whose URI is `nfc_message_1` plus the gem id. It backs a `Tag` with a dynamic proxy for `INfcTag` that answers connect, presence and `ndefRead`, and dispatches the tag through the shadow `NfcAdapter`. Robolectric's `Ndef.connect()` only flags itself as connected, so I mark the tag's connected technology myself. The adapter only exists if the package manager reports `FEATURE_NFC` before the first lookup, because `NfcManager` caches its result. That is why `signIn` sets the feature first thing. Tests that skip `signIn` would need to set it themselves, so probably the callers should be checked.

The new test classes should pin down several things. `next`/`back` should carry the real result codes through `MainActivity`'s flow from login to signup, confirm and sign-in. `tap` should find dialog rows. `scan` should deliver a gem id that the reading activity resolves. `signUp` with a mismatched confirmation should leave the screen open without touching any dialog.